When a diary is shared with several people, a comment written by someone who is not one of my friends does not show up properly on the entry in the open diary. It either never lands in the local store or cannot be shown with the sender's name. Comments from anyone the diary is shared with should be synced and shown as their own page after the entry, labelled with the sender's name (for example "Ivo: hello"). My own later comments should still reach the server and appear after theirs. Shared diaries often include people I don't know, so this matters.

Today the comment test covers only the simple case. Bob shares a diary with Alice alone, adds one entry, and Alice comments. The test then checks that the server holds exactly one comment from Alice and that the open diary grows to two pages for the entry. Nothing checks a comment that already exists when the app syncs, and nothing checks one from a sender the local user has no contact record for. That is where the behaviour goes wrong.

The likely cause is in how incoming comments are turned into local rows or rendered. Comment handling probably resolves the sender through the user's friends or contacts. When that lookup finds nothing, the comment is either skipped during sync or drawn without a usable name. I still need to trace the sync path that fills the CommentDao and the view that renders comment pages. The fix should store the comment no matter who sent it and take the display name from the sender data the server provides, instead of requiring a local friendship. The other approach the code suggests is to create a friend or contact entry for every commenter. I'd rather not do that, because it would quietly add strangers to the user's friend list just because they commented on a shared diary.

Edge cases follow from this. A commenter can be unknown locally but still be a valid recipient of the share. The same entry can have comments from both a stranger and the user, and they must keep their order: the stranger's comment comes first and the user's new one after it. Once the stranger's comment is in place, the user's own comment flow must still finish, close the comment activity and post to the server. The open diary's page count for that entry must then grow by one, not be reset.

The test changes accordingly. The test registers a third user, Ivo, and Bob shares the diary with both Alice and Ivo. Ivo comments "hello" through diaryEntry/addComment before Alice starts the app. After the main screen syncs, the test waits until the local comment count is exactly 1. It opens the diary and checks that the current entry's flip view has 2 pages, and that flipping to page 1 shows "Ivo: hello". Alice then comments "nice day". On the server there should be 2 comments for the entry, with Alice's at index 1 carrying her uid as sender. Locally the entry should reach 3 pages, and the last page should show "nice day". The pages and entryPages lookups move up so they can be used before and after the comment. The test method is renamed to describe the scenario.

Because the test now depends on exact local comment counts, state left over from an earlier test could make it flaky. So before starting the server I reset process-level state with MainScreenTest.freshProcess(). This keeps the count check and the page counts deterministic.